The generated view-binding classes, including the member details dialog binding and its siblings, declare their binding-component constructor parameter with an unclear type name, `e_2`. Anyone reading or calling these long constructors cannot tell what that first argument is. I want every binding constructor to take the standard data-binding component type from `androidx.databinding` under its readable name, used the same way across all bindings. Nothing else about what the constructors accept or do should change. This matters because the rest of the code should refer to one readable component type.

Today `MemberDetailsDialogBinding` imports `androidx.databinding.e_2` and takes it as the `_bindingComponent` argument, ahead of `_root` and some forty view parameters. It passes that argument straight to `super(31, _root, _bindingComponent)` on its `o_2` base. `ContentListBinding`, `SpeakerItemBinding`, `ContentLanguageBinding` and `ProfileEditBinding` follow the same pattern, and `ProfileDetailsBinding` and `PollLeaderboardBinding` do too. The only readability problem in these signatures is the name `e_2`. The argument is plainly the data-binding component, so `androidx.databinding.DataBindingComponent` is the type it should be declared as.

I'll change only the parameter's declared type and the matching import. I'll leave the `o_2` superclass name, the first super argument (31 here, 2 in `ContentListBinding`, 1 in `ContentLanguageBinding`, 7 in `PollLeaderboardBinding`, 0 elsewhere) and the order of the view parameters exactly as they are. The javadoc already warns that same-typed views swap silently, so touching parameter order would be risky and off-topic. One alternative is to keep `e_2` and make it a subtype of the proper interface, but that keeps the unclear name at every call site. Java has no type alias, so changing the declared type directly is the clean option. Some files use fully qualified names instead of imports. In `ProfileDetailsBinding` and `PollLeaderboardBinding` I'll replace the qualified name in place rather than add an import, so each file's style stays as it is.

This only compiles if the `o_2` constructor accepts `DataBindingComponent` as its third argument. I still need to check that `o_2`'s signature and its stored field use that type, and whether `e_2` is referenced anywhere else. The most likely places are the static inflate or bind helpers and the callers that pass a component into these constructors, often `null`. Those must be updated in the same pass, or any leftover `e_2` reference will fail to compile. If `e_2` ends up unreferenced, I can decide afterward whether it goes away.

Since behaviour should not change, the main check is a clean build across every binding class. A test should also construct or inflate a couple of these bindings, such as the member details dialog and the content list, with a null component and with a real one. It should then confirm that the component is the one the base class holds and that each view field still gets the argument at its position.